The network utility object can only say whether the device has an internet-capable connection. Some pages also need the device's IPv4 address on its active network, and there is no shared way to get it. Add one that returns the address, or nothing when there is none.

Today the object, oddly named FileChooserHolder though its doc comment is about device network state, has one check. It gets the ConnectivityManager with a safe cast, reads the NetworkCapabilities of the active network, and reports whether NET_CAPABILITY_INTERNET is present. It returns false whenever the manager or the capabilities are missing. Callers that want the IP address have nothing to call, so they would probably each write their own lookup.

I'll follow the same shape so the two entry points behave alike. Fetch the manager the same way, return null when it or the LinkProperties of the active network is missing, and mark the method @JvmStatic so Java callers can use it. From linkAddresses I take the first address that is an Inet4Address and return its hostAddress. That skips IPv6 entries, which often come first, and gives null when only IPv6 exists. I prefer reading LinkProperties over looping through NetworkInterface, because it keeps the answer tied to the same active network the internet check uses. A test should cover no active network, an IPv6-only link and a mixed link.